The connectivity monitor refers to its libraries through short, unreadable names: the reactive types, Dagger's lazy wrapper, the Kotlin runtime helpers and the logger all appear as single letters, and the operators, null checks and log calls are one-letter methods. Nobody can tell what the pipeline does, and the file does not line up with the real public APIs of RxJava, Dagger, the Kotlin standard library or Timber. I want the file to use those libraries' real names while behaving exactly as it does today, so it builds against them and can be maintained. Neighbouring presenters need the same treatment.

Today the monitor builds its state pipeline from a PublishSubject trigger and a BehaviorSubject seeded with NetworkState.Disconnected. The calls are written as t(), e(...), j, e, b, k, a, g, b, l and a. Parameter and value checks go through Intrinsics.a and Intrinsics.b. Logging goes through k.a.a_2.d and k.a.a_2.e, and string and collection helpers through StringsKt.a, StringsKt.c and CollectionsKt.e. None of these names says what it does, so I can only work out each meaning from where it is used.

That context is what I rely on. The first operator after the trigger takes a Func1 that turns a Unit into a ConnectivityState, so it is map. The one that takes StateKeyMapper is distinctUntilChanged with a key selector. The ones that take ConnectivityLogger or an Action1 are doOnNext. The bare k() is onBackpressureLatest. The call that takes a scheduler built from a single-thread executor is observeOn(Schedulers.from(...)). The Func1 that returns an Observable is flatMap. DisconnectedFallback is onErrorReturn, and the final call that takes the subject as an Observer is subscribe. The same letter means different things in different places, so I can't rename by pattern. PublishSubject.t() is create, but networkStateSubject.t() in getNetworkState is getValue. Intrinsics.b on constructor and method parameters is checkParameterIsNotNull. Intrinsics.a on a value plus a message is checkExpressionValueIsNotNull, but Intrinsics.a with two objects inside ConnectivityState.equals is areEqual. StringsKt.a on the BSSID and MAC is isBlank, StringsKt.c wrapping the multi-line state dump is trimIndent, and CollectionsKt.e over the filtered interface addresses is firstOrNull.

I could keep the short names and add alias classes that forward to the real APIs. That keeps the file small, but it hides the meaning behind another layer and still does not match the libraries. Renaming in place to the public API is clearer and lets the file compile against the real artifacts. The same names show up in other presenters, such as the CompositeSubscription field, kotlin.Lazy, ReadOnlyProperty and KProperty, so they have to be converted in the same pass or the build breaks across files. Any file I have not opened probably needs the same check.

Behaviour must not shift, so I keep the operator order exactly as it is: onBackpressureLatest comes before the hop to the single background thread, the camera-finder side effect runs after flatMap, and onErrorReturn sits just before subscribing into the subject. The Disconnected seed stays, so getNetworkState never returns null, and startMonitoring still emits only after the chain is attached. For logging, the verbose state dump maps to Timber.v and the "No BSSID", "No IPAddress", "No BroadcastIP", "No SubnetMaskIP" and "No GatewayMAC" messages map to Timber.w. I need to confirm those levels against how the existing logger is used elsewhere.

The risky spots are the overloaded letters: t() on the two subject kinds, a on Intrinsics and on the observable chain, and b as both doOnNext and a null check. Mixing any of them up would still compile in some cases, for example a at the end of the chain also accepting an Observer, so I'll read each call site by its argument types rather than by its letter.

Tests should pin down the following:
- getNetworkState returns Disconnected before any resolution.
- Repeated identical connectivity states are collapsed by the key mapper.
- An exception from resolveNetworkState ends in Disconnected.
- buildWifiState returns Disconnected for a blank BSSID, a zero IP, or a blank gateway MAC.
- intToAddress produces 192.168.1.1 from the little-endian bytes C0, A8, 01, 01.
- The interface-address filter keeps only prefix lengths from 1 through 32.